Several methods in the login presenter are named for things they do not do, which makes the code misleading to read and easy to misuse. The method that fetches phone codes is called as if it showed a bind notice. The one that shows the "unable to log in" wait dialog reads like a timer starter. The one that reports an action event reads like it displays a message. Others claim to send a game code, pop up an SMS dialog, or show a confirmation dialog when they load platform data, refresh the account page, or pass an account to the page. Each name should say what the method actually does, with no change in behavior.

In the presenter, `showBindNotice` only calls `profileClient.getPhoneCode` with the game id and language, and `bindPhone` calls it when `getPhoneCodes()` is null. The comment there already says the codes are fetched and no dialog is shown, so the name contradicts its own caller. `startCooldown` builds a dialog titled `UnableLoginGameTitle`. `showMessage` only forwards to `PrivacyManager.reportActionEvent`. `sendGameCode` requests platform data when `isPlatformResultMissing()` is true. `popUpSmsDialog` calls `onRetry` on an `AccountView` page listener. `showAccountFetchConfirmationDialog` calls `showAccount`. None of these names describes the body.

I want this to be a pure rename: `loadPhoneCodes`, `showWaitDialog`, `reportAction`, `loadPlatformData`, `refreshAccountPage` and `showAccountOnPage`. I keep the bodies as they are. `bindPhone` has an odd early-exit path and `showReauthAccounts` reads index 0 with no empty check. Those are separate concerns and would only blur a rename. I considered changing the Javadoc instead of the names. But callers in other files read only the name, so the names are what need to change.

`showMessage` is an `@Override`, so the interface that declares it has to be renamed to `reportAction` in the same step. I also have to update every call site in the dialog-result handler, including the comment on case 8 that contrasts it with `showMessage`. The static helpers are called from `LoginEventHandler`, where the shared-shape comment mentions opening the SMS dialog. I'll reword that comment to match. `SdkChecks` calls `startCooldown`, and `AccountPageActivity` calls `sendGameCode`. The Javadoc above `sendGameCode` should describe loading platform data. A project-wide search for each old name is needed, since any stale reference fails to compile. Reflection or string-based lookups would not fail at compile time, so those still need a look.

Behavior should not move at all. Existing tests that exercise these paths should pass once their references are renamed. Worth pinning down: `bindPhone` with null phone codes triggers `getPhoneCode` and no dialog, and a positive cooldown in `SdkChecks` still opens the wait dialog and returns false.